Toolbar buttons and other views are looked up through a separate `ViewIds` constant holder instead of the layout's own generated resource IDs. That holder has to be kept in step with the layouts by hand. Lookups across the app, including the base fragment's toolbar setup, should use the real layout IDs.

Right now `setupToolbar` in `BaseFragment` finds the left and right toolbar buttons with `getView().findViewById(ViewIds.toolbar_btn_left)` and `ViewIds.toolbar_btn_right`. It then attaches `HomeClickListener` and `ReportClickListener` to them. `ViewIds` is a hand-kept copy of identifiers that the layouts already define. If it drifts, the lookups return null and the listener calls crash. Pointing at `R.id.toolbar_btn_left` and `R.id.toolbar_btn_right` ties the lookups to the generated, compiler-checked IDs. A wrong name then fails the build instead of failing at runtime. Keeping `ViewIds` and just checking its values would leave the duplication in place.

This file has no visible `R` import, so I need to confirm `R` resolves here. The activities import `au.com.dortelio.jennyskindergarten.R`. The same switch is needed in `CcsActivity`, `NewsletterActivity`, `StaffCheckInActivity`, `DailyInfoDetailActivity`, `InjuryDetailActivity` and any other users, and each stale `ViewIds` import goes too. A test should confirm that both toolbar buttons are found in the fragment's view and that they get their click listeners.